The toolbar modifier chains its pieces through a method named `U`, and it is unclear what that call does. The base modifier, the "Toolbar" tag and the optional indicator should combine through Compose's standard `Modifier.then`, so the chain is readable and the null-state behaviour is easy to check.

Right now the composed lambda builds `andThen` from `$baseModifier` plus the "Toolbar" tag. It then folds `indicator` in twice through `U`: once into `scrolled`, where `indicator` is still `Modifier.Companion`, and once into `result`. When `$toolbarState` is non-null, the code in between probably reassigns `indicator` to the `IndicatorModifier` built with `u0.e_2.b`. The name `U` says nothing about what it does, so nobody can easily confirm what the comment claims: with a null `toolbarState`, only the base modifier and the tag apply.

I will switch both indicator steps to `then`. Chaining `Modifier.Companion` through `then` is a no-op, so the early combine into `scrolled` adds nothing, and with a null state the result is just base plus tag. The `$baseModifier.U(...)` call that builds `andThen` still needs a look, and so do its callers elsewhere, to decide whether it should use `then` too. A test should pin down two cases. With a null `toolbarState`, the result holds only the base and tag elements. With a non-null state, the indicator element appears exactly once.